The analytics manager is hard to read. Its socket code uses a one-letter variable, `s`, in `connect()`, in `read()` and in the check that decides whether to disconnect. The preferences lookup for the player name passes a bare `0` as its mode. Both hide what the code means. This is a readability cleanup, and it fits similar tidying across the app's dialogs and parsers. The file should say what it means, and its behaviour must stay exactly the same.

Right now `connect()` opens a `Socket` into a local called `s`, stores it in the `socket` field and wraps its output stream in an `OutputStreamWriter`. It then starts a thread that calls `read(s)`. Inside `read`, the parameter is also `s`. When the read loop ends, a runnable on `writer` compares `socket == s` and calls `disconnect()` only if this connection is still the current one. That identity check matters: it stops an old reader thread from tearing down a newer socket. A name like `s` makes it easy to miss. I'll rename it to `connection` in both methods so the check reads plainly.

`userName()` calls `getSharedPreferences("app_info_preference", 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. It does need an `android.content.Context` import. I'm using the constant rather than a comment because it is the standard Android form and lint-friendly.

The rename has to cover every use. That includes the anonymous `Runnable` that captures the local, which must stay `final`, and the runnable inside `read` that refers to the parameter. A missed one either won't compile or would bind to something else. Nothing here should change behaviour, so there is nothing new to test. At most, a check that the stored user name still lands in the same preferences file with the same key, and a build, confirm the cleanup is correct.